When an evidence item is fixed while the device is offline, the message asking the user to reconnect and try again is supposed to appear, but the app fails to show it reliably. The user should see that prompt, and the item should stay listed.

In SignMatter, showAccountInfo builds an OrdinaryDialog, sets the title and a "确定" button that dismisses it, and shows it directly on whatever thread calls it. According to the new comment, the first call reaches it from SignAsyncTask's background work, so the dialog is created and shown off the main thread. Android will not build or show a window there, so the offline message never reaches the user. I could move the call into onPostExecute. But showAccountInfo is public and may have other callers, so it is simpler to make the method itself post its work through activity.runOnUiThread. That way every caller is covered, and calls already on the main thread still run right away. The parameter temp is effectively final, so the Runnable can capture it without any other changes.

A test should fix an item with wifi turned off. It should then wait for a visible dialog whose message reads "当前网络连接断开，请联网后继续固定！" and check that the RecyclerView still holds exactly one item.